The theme picker screen uses bare numbers where Android has named constants. It passes 1024 to set the window flags and 0 as the mode when it saves the chosen theme into the "Voice Lock screen" preferences. A reader has to look those values up. The screen should say what it means by name, and behave exactly as it does today.

Right now `Techno_Theme.onCreate` calls `getWindow().setFlags(1024, 1024)` to go fullscreen. `onThemeSelected` writes the "theme" int with `getSharedPreferences("Voice Lock screen", 0)`. 1024 is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN` and 0 is `MODE_PRIVATE`, so naming them leaves behaviour unchanged. This is purely about readability. The same literals appear in the other activities and in `ScreenReceiver`, and I'm changing those in the same sweep so the whole app reads the same way.

I'm using the constants rather than wrapping the preferences lookup in a shared helper. A helper would centralise the "Voice Lock screen" name, but it would also touch every call site's structure, and that's a bigger change than this one needs. I only need to import `android.view.WindowManager` here. `MODE_PRIVATE` is inherited from `Context` through `Activity`, so it needs no import. A test would only have to confirm that the activity still requests fullscreen and that choosing a theme still stores the position under "theme" in the same preferences file that the lock screen reads.